Trial registration ("Try the app" on the sign-in screen) does not work as it should. The account it creates does not reliably carry the country the user picked, and a finished registration does not report its outcome through the welcome flow's shared state. The welcome screen needs the trial account to be created with the chosen country and then to learn that registration is done.

Right now TrialRegistrationFragment builds TrialAuthInfo positionally: a fixed 13 comes first, then the captcha token, then country.id(). That depends on the constructor's parameter order matching what I expect, and I can't tell that the 13 belongs there at all. If the order differs, the country ends up in the wrong field. I'll switch to named arguments, countryId = country.id() and token = captchaToken, and drop the literal, so each value lands where it is meant to. The "Country not selected" error path stays as it is. The TrialAuthInfo defaults still need a look to confirm that nothing else is required.

The router comes from WelcomeProvider.getInstance().createRouter(this), which probably no longer suits the flow. I'll build a WelcomeRouter over WelcomeStateViewModel.get(requireActivity()) instead, so the result reaches the activity-scoped state that the welcome screen observes. A test should start from the welcome screen. It should check that tapping register without a country sends nothing, then pick a country and accept the terms. It should then assert that one trial account exists with the selected country's id and that AuthDone.REGISTERED is emitted once.